The request/refresh base classes each implement the shared view contract under different callback names. One class uses stopRefresh, another onRequestFinished, another hideRefreshing. The names should match the contract so subclasses compile and behave the same way across activities and fragments.

In this drawer-style swipe-refresh activity, the success callback is named handleResult, and the end-of-request callback, which turns off the refresh indicator, is named onRequestFinished. The sibling base classes are being moved onto one vocabulary: onRequestEnd for the end of a request, canRequest, showProgressLoading, showViewError, onTokenOut and so on. Under that vocabulary this class needs onRequestSuccess and onRequestEnd. If it keeps its old names, its @Override annotations probably stop matching the view interface. The method bodies stay as they are. Only the signatures change, so the load-more branching in the success handler and the isRefreshing check before setRefreshing(false) are untouched.

This class may have other callbacks that should be renamed too, and subclasses that override handleResult or onRequestFinished still need a look. A compile across the project is the main check. Beyond that, a test should confirm that a LOADMORE response with empty data still takes the same path, and that the refresh spinner stops when the request ends.